The English challenge exercise screen has tests for how individual answers are recorded, but the rest of its behaviour goes unchecked. Nothing checks that submitting sends the score, timing and answer records and then opens the report. Nothing checks that writing questions must be self-scored before submission, that leaving asks for confirmation first, or that the scratch pad's undo, redo and clear work. These flows touch the server and the learner's results, so a regression would go unnoticed. The file should gain tests that pin each of these behaviours down.

The test class already drives the activity through helpers such as start, hub, page, button, shows and closeDialog, and through the Screens utility. The existing tests stop at checking the per-question answer string, for example "e101=1 e102=2 …". What happens after the last answer has no coverage: the upload, the report screen, the self-scoring dialog for writing tasks, the exit confirmation and the scratch pad. I want one focused test per flow, written with the same helpers so they read like the tests already here.

For submission I pick "Unit 2", set "1", and tap option "A" on two pages in a row, so that one answer is right and one is wrong. Once the activity is finishing, the fake server's data should hold a "liangongfang" object. Its first scores entry should have qinfo 50, its first times entry total_right 1, and the answers array should have two entries. The next screen should be LianGongFangReportActivity, and its text should include "第1题： 正确" and "第2题： 错误". Those exact strings are what a learner sees, so asserting them catches both a mis-graded answer and a broken report layout.

The writing flow uses "Unit 1", set "2". Submitting with no score must show the no_pingjia message. The self-score button opens a dialog. Pressing OK there before choosing a score must also be refused with no_pingjia. Choosing ziwo_score_8 and pressing OK should show has_pingjia and close the dialog. Submitting then shows score_commit, and after confirming the upload should carry qinfo 80 while the report reads "第1题： 自评8分". This pins the mapping from an 8-point self-score to 80. The edge cases worth keeping are the two refusals, one with no score at all and one with the dialog open but nothing chosen.

For leaving the screen, both the hardware back key, sent through onKeyDown with KEYCODE_BACK, and the on-screen back button from getMbtnBack should show areyousurestop. Pressing btn_negative must leave the activity running. Confirming through closeDialog, which probably presses the positive button, must finish it. Testing both entry points matters because they are separate code paths that could drift apart.

The scratch pad is the fiddliest part. I open it with btn_caogao, take the PaintView out of tablet_view, and send it down, move and up events at coordinates that differ per action so the stroke is not empty. One stroke should give savepath a size of 1. Undo should take it to 0, redo back to 1, and clear to 0. After clearing, undo should stay enabled and clear should be disabled, which means a clear can itself be undone, and pressing undo should bring the one path back. Button enabled state is probably updated asynchronously, so I call Screens.settle(200) before checking it. I could test PaintView on its own, but the enable and disable wiring lives in the dialog, so driving the real dialog through ShadowDialog covers more.

No production code needs to change for this, assuming getMbtnBack, savepath and the view ids are reachable from the test, which I still need to confirm. The tests should pin down the uploaded values, the report strings, the refusal messages, that an unchosen score is refused, and that a clear on the pad can be undone.